The table helpers, such as Cust_Store_Master_Tbl, get their list type from an unclear `reflect.TypeCapture` class instead of Gson's own type token. The list type handed to the TableDbHelper constructor should come from the Gson library, so that JSON parsing into these row lists builds and works.

Right now the Cust_Store_Master_Tbl constructor passes `new TypeCapture<ArrayList<Cust_Store_Master>>() {}.getType()` to the TableDbHelper superclass, with TypeCapture imported from a `reflect` package. That package is not a normal dependency. The other table helpers use the same pattern, some of them importing from `types` instead, and Cust_Master_Tbl also uses a `com.google.gson.g_2` type. The captured type is probably what feeds `Const.gson.fromJson` through `getArrayListClassType()`, so it has to be a real generic Type that Gson accepts.

Gson already ships `com.google.gson.reflect.TypeToken`, which uses the same anonymous-subclass trick and has `getType()`. So I swap the import and the class name here and leave the rest alone. Every other table helper needs the same swap, including Business_Master_Tbl, which calls `.get()` instead of `.getType()`. A test should build each helper and check that the list type resolves to `ArrayList` of the row class.